The settled invoices tab ignores the date range the user picks in the invoice filter. It only uses the general transaction filter's start and end dates, so a user who narrows settled invoices to a from/to date still sees invoices outside that range. The invoice filter's own dates should win when they are set, and the transaction filter dates should apply only when they are not. Separately, the tab's refresh-indicator toggling looks the swipe-refresh layout up through the fragment view with a non-null assertion each time, which is fragile. The indicator should be driven from a held reference instead.

Right now the request-building code in SettledPagerFragment reads `transactionFilterModel.filterStartDate` and `filterEndDate` as millisecond strings. When they are non-empty it sends them as whole seconds in `invoiceDateStart` and `invoiceDateEnd`. `invoiceFilter.fromDate` and `toDate` are never consulted, so the invoice-specific date choice has no effect on settled invoices. I'm making the same change in PendingPagerFragment, so both tabs behave alike.

The fix is a fallback chain. I take `invoiceFilter.fromDate` and `toDate`, treat -1L as the unset sentinel, turn a real value into a string, and otherwise fall back to the transaction filter value. Keeping the result a nullable string means the existing `isNullOrEmpty` check and the divide-by-1000 conversion stay as they are, so both sources go through one path. Each bound is resolved on its own. That allows a mixed case where the start comes from the invoice filter and the end comes from the transaction filter. I think that is acceptable, but it's worth a second look. I'm assuming `fromDate` and `toDate` hold milliseconds like the other source. If they hold seconds, the division would give wrong values, so I need to confirm their unit.

For the refresh indicator, `showLoading`, `showError`, `showEmpty` and `showList` all do `view!!.findViewById<SwipeRefreshLayout>(R.id.swipe_refresh)`. That throws if the view is gone, for example after onDestroyView. I'll use a `mSwipeRefreshLayout` field instead, as the sibling fragments are doing. The field must be assigned in view creation, which I still need to check. A late callback after view destruction could then touch a stale view rather than crash, so the subscriptions should probably be cleared in onDestroyView. Tests should check three things: a set invoice-filter date overrides the transaction filter, a -1 value falls back to it, and milliseconds arrive as seconds, with 86400000 becoming 86400.